The memory game's board code is hard to read because a few local names and parameters don't say what they hold. While building each row of cards, the layout params object carries a name that has nothing to do with rows. The animator listener callbacks take an opaque parameter name. I'd like these renamed to descriptive names with no change in behaviour, so the countdown and board-building logic reads clearly. This goes with similar cleanups elsewhere in the app.

In the board setup, each row gets a new horizontal LinearLayout. It is given MATCH_PARENT/WRAP_CONTENT layout params held in a local called contractsList, and then added to linearlayoutMemories. That name is unclear and misleading, because the object is just the row's layout params, so I'll call it rowLayoutParams. The loop variable is named row but iterates over numColumns. That looks odd, but it is a behaviour question and I'm leaving it alone. The fragment implements Animator.AnimatorListener, and all four overrides name their parameter arg0. onAnimationEnd drives the countdown: when textViewDecompte is non-null it decrements countdown and continues while it is still >= 0. The other three overrides have empty bodies.

I'll rename arg0 to animation in all four overrides. I want consistent naming across the class, not just in onAnimationEnd. Kotlin warns when an override's parameter name differs from the supertype's, and animation is probably what the platform interface declares, so this should also quiet that warning. The parameter isn't referenced in any body, so nothing else in the file has to follow. Named-argument calls into these overrides would be unusual for listener callbacks, but it's worth a quick search. The local rename is fully scoped to the loop body. No test needs new assertions. The existing build, plus a manual check that the board lays out and the countdown animation still chains to completion, is enough to confirm nothing moved.